The family star ranking list no longer lines up with the current refresh recycler view. It reaches into an inner refresh layout field to switch off pull-to-refresh. Its state listener also overrides callbacks that do not match how the view reports results. Empty, failed and loaded rankings should each show the right page state again, with pull-to-refresh still off.

Right now the fragment configures `binding.srrv` inside a `with` block and turns refresh off through `binding.refreshLayout.enableRefresh`. The other fragments have moved away from reaching into `refreshLayout`. They call `setEnableRefresh` or `setEnableLoadMore` on the recycler view, or go to its `srl` directly, so I do the same with `setEnableRefresh(false)`. Inside `with()`, `binding` resolves to the view's own binding, so I still need to confirm that `binding.srrv` resolves to the list view there. The listener overrides `onEmptyChanged`, `onErrorChanged` and `onSuccessChanged`. As I read `SweetRefreshRecyclerView.setData`, emptiness actually arrives through `onLoadingChanged`, a failed load through `onEmptyChanged`, and loaded rows through `onErrorChanged`.

Renaming the view's callbacks would touch every other screen, so I move this fragment's bodies onto the methods that actually fire. I keep the parameter names describing their meaning and add a comment explaining the mapping. The empty branch keeps its extra condition: the empty placeholder appears only when the top entries are empty too, so a ranking with only top-three entries keeps its header. The listener is registered before the first refresh, so that order must stay. A test should pin down four things: an empty result with no top entries shows the empty state, a failure shows `ErrorCallback`, loaded rows show `SuccessCallback`, and pull-to-refresh stays disabled.